This class no longer builds against the rest of the app. Some code reads kids mode as the `kidsMode` property and other code calls `DeviceProfile.getKidsMode()`, and both styles must keep working. The stream-URL request also no longer matches the current API service signature or OkHttp response API. The build needs to pass without changing behaviour.

Today `kidsMode` is a plain companion `var`. Kotlin creates JVM accessors for it, but Kotlin callers cannot call those accessors by name. That means calls like `DeviceProfile.getKidsMode()` in the common query builder fail, while other sites such as `printCommMap` and `refreshMenu` now read the property directly. If I declare explicit `getKidsMode()` and `setKidsMode()` next to the property, their JVM signatures clash with the generated accessors. So I mark the property `@JvmField`, which drops the accessors, and add the two functions as thin wrappers over the same field. Both access styles then touch one value. A test should check that setting kids mode through either path is what `getKidsMode()` returns and what ends up in the `kids_mode` query value.

The `formatStreamUrl` call uses a named argument. That name has to match the parameter in the service interface, which is probably now `body`; the interface still needs a look to confirm it. The error log calls `rawResp.code()`, but the OkHttp version in use exposes `code` as a property. I switch to the property and keep the rest of the error message unchanged.